Binding classes such as EquipmentItemBinding can only be obtained from a view that already exists. Adapters and screens need a simple way to inflate each binding straight from its layout with the default binding component, the way standard generated bindings offer it.

At present EquipmentItemBinding is an abstract ViewDataBinding that holds the equipment image and name views. It offers no static factory, so a caller has to inflate the layout and bind it some other way. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.session_detail_inner_equipement_item and DataBindingUtil.getDefaultComponent(). inflateInternal goes through the registered binder mapper, so the concrete subclass for that layout comes back. There is no need to name it here.

The same factory goes on the sibling bindings in this package. Each one points at its own layout, such as session_detail_equipement_item for EquipmentListBinding. I keep the short three-argument form without annotations to match this package. The databinding2 classes also get a component overload. The layout name is spelled "equipement" in the resources, and the call has to use that spelling. A test should inflate the layout with a null root and no attach, then check that the result is non-null and that equipmentName and the image view are filled in.